Rows in the analytics items list (MixedItemsAdapter) do nothing when tapped, so users cannot open an item from the list. Tapping a row should pass that row's currently bound item to the list's click listener, just as other analytics rows already pass theirs.

MultiTypeViewHolder has no constructor that takes a ScreenBinding and a click callback. The items list row therefore has no view holder that wires a tap. The dispatch for DispatchingLambda kind 2 still casts its target to AnalyticsItemViewHolder, so it cannot serve a MultiTypeViewHolder. I'm adding a constructor that sets viewType 18, stores the binding, and attaches a DispatchingLambda of kind 2 to the bodyView, which I cast to FrameLayout. This matches how the existing constructors route clicks through a shared dispatcher rather than an inline lambda. The handler then reads boundItem at click time, so a rebound row reports its current item and not the one it was created with.

The matching kind 2 branch in app.callbacks3.DispatchingLambda has to cast the target to MultiTypeViewHolder and boundItem to ItemsListItemModel. The kind 2 branch in the other DispatchingLambda goes away. The adapter, which probably lives elsewhere, still needs a check that it creates this holder for its row type. A test should tap a bound row and check that the callback gets exactly that ItemsListItemModel, including after a rebind.